In the custom menu, when a press on a text or image menu item is interrupted, the item stays drawn in its pressed look. This happens when the touch is cancelled, for example the finger slides into a scroll or the system steals the gesture. The highlight should clear whenever the touch ends. Only a real release should select the item.

Each menu item's touch listener tints the item on ACTION_DOWN. For a text item it swaps the TextView background, and for an image item it puts a color filter on the ImageView. It undoes that only on ACTION_UP, which also calls mListener.MenuItemSelectedEvent(cmi). When the gesture ends with ACTION_CANCEL, no branch runs, so the pressed state sticks until the next touch on that item.

I'll make the existing ACTION_UP branch also match ACTION_CANCEL so both paths share the restore code. Inside it, I'll guard the listener call so only ACTION_UP fires a selection. A separate cancel branch would duplicate the background and filter restore logic in both listeners, so I'm not adding one. Both the TextView and ImageView listeners need the same edit. The getDisableState check stays as it is, so disabled items remain untouched on cancel too. A test should send DOWN then CANCEL and check that the visuals are restored with no selection event. DOWN then UP should still select exactly once.